Several wallpaper pieces break after a change rather than on first use. Resizing the surface leaves the name overlay's pattern unusable. If the touch-sparkle sound hits a player error and the sound can't be reopened, the wallpaper crashes instead of going quiet. A sprite that runs its frames backwards, such as a bouncing sprite moving left after its velocity is re-randomized, can step off its sprite sheet. I want the pattern to survive any number of size changes, a failed sound to fall silent, and sprites to always show a valid frame. Each case needs a regression test.

These are all failures that only show up on a second pass: a second size change, a second player, a frame count that keeps going after a direction change. The existing tests in WallpaperTest only exercise the first pass, so they never saw them. I want the fixes in TextOverlay, TouchSparkles and the sprite code pinned by tests that repeat the triggering event.

For the name overlay, TextOverlay builds its shader by calling scaleBitmap on this.texture directly. Scaling recycles its source, so the stored texture is dead after the first layout. The next size, text or typeface change then scales a recycled bitmap. Keeping an unscaled original elsewhere would work, but the smallest fix is to hand scaleBitmap a copy of the texture and leave the field alone. The test extends the existing drawing test. After the first frame it calls onSurfaceChanged again with 540 by 960. It then reads the texture field of the renderer's yourName overlay and asserts that it is non-null and not recycled.

In TouchSparkles, the error listener recreates the player from soundUri and immediately calls setVolume on the result. MediaPlayer.create returns null when it cannot open the source, so that call throws inside the callback. The listener also never releases the failed player, and the new player never gets the listener, so a second error would go unhandled. I am turning the lambda into an anonymous OnErrorListener so it can reattach itself with this. It will release mp, and it will set the volume and listener only when the new player is non-null, leaving player null otherwise. To test this I configure ShadowMediaPlayer with a media info provider and save options that enable the sound (style 101, sound 1). After running the engine, I register an IOException for the data source built from soundUri, fire invokeErrorListener with MEDIA_ERROR_UNKNOWN, and assert the player field is null. The existing getAction comparisons there also should become getActionMasked, so that pointer events with an index in the high bits still match.

For sprites, the frame column is a float that the draw code truncates to pick x on the sheet. When a sprite steps its frames backwards, which probably happens when velocityX is negative, the column can probably drop below zero or fail to wrap back into range. The exact cause in MovingSprite or Movement still needs a look. The test builds a MovingSprite over a SpriteSheet with 8 columns and 1 row using Movement.BOUNCE. It sets velocityX to -4 to mimic a sprite heading left after a right-edge bounce, calls randomizeVelocity, and moves it 100 times inside a 1000 by 1000 RectF. After every step it asserts that column is at least 0 and below 8. I include the column value in the failure message so a miss shows where it landed.

Some nearby defensive fixes belong with this. ScaledSprite's draw should skip a null or recycled bitmap from BitmapSelector, matching the parent classes, instead of passing it to drawBitmap. ParallaxLayers.loadLayers should reallocate the layer array when layerCount changes rather than keep the first length forever. BackgroundDownloader should close its streams in finally blocks. On an IOException it should also delete the partly written target file and report failure, rather than going on to call onLoaded.

The sound test touches shared state, so it ends with hide(engine) like its neighbours. It also resets OptionStore.options through ReflectionHelpers so the saved values actually take effect.